Changing a path animation drawable's alpha with setAlpha does not behave as expected. The drawable is not redrawn when alpha changes. Solid-colour paths, including the optional sub-path, ignore the alpha. Gradient paths ignore it too. Separately, every time the gradient is rebuilt (for example after a bounds change), more gradient entries pile up and all of them get drawn. The result is wrong visuals and wasted work. Alpha should apply to every fill style and take effect at once. Rebuilding the gradient should leave exactly one set of entries.

Today the drawable's setAlpha only forwards the value to mPath.setAlpha and never calls invalidateSelf(), so nothing repaints until something else triggers a draw. Inside the path renderer, drawColorPath draws straight with mFillPaint and mFillSubPaint using their stored colours, and the gradient draw uses mGradientPaint as it is, so the path's alpha never reaches the canvas. createGradient appends four entries to rotatePointList, centerPointList and gradientShaderList on every call, and the draw loop walks the whole gradientShaderList, so repeated calls stack shaders on top of each other.

For the colour fills I want the paint's own colour alpha scaled by the path alpha, using a modulateAlpha helper. I can't just call setAlpha(mAlpha) on the fill paints, because that would throw away any transparency already in the fill colour. I also can't leave the scaled alpha on the paint, because the next frame would scale it again and the fill would fade toward zero. So I save the colour, set the scaled alpha, draw, then restore the colour with setColor. This applies to both the main fill and the sub-path fill when mPathDataSubs is present. The gradient paint carries its colour in the shader, so setting its alpha to mAlpha before the loop is enough. For the lists, clearing all three at the start of createGradient is simpler than guarding against duplicates, and it matches how the centres are recomputed from scratch each time.

A test should show that setAlpha invalidates the drawable. It should check that half alpha halves the drawn pixel alpha for a colour fill that is already semi-transparent, and that repeated draws don't compound. It should also check that calling createGradient twice leaves four entries in each list.